In LevelManager, the lesson-content and challenge download requests check the HTTP status against a bare literal 200. The same kind of magic number is being cleaned up across the app. These checks should state plainly that they expect an OK response, without changing behaviour.

LevelManager opens an HttpURLConnection in two places. One fetches content from content_url_string. The other calls get_challenges.php on domainUrl. Both compare conn.getResponseCode() to 200. On any other code they disconnect and throw a RuntimeException. In the content case, the comment says that exception is caught below, so ready stays false and the caller gets null once the wait runs out. The literal works, but it is a bare number. Elsewhere the same cleanup is replacing 0 with MODE_PRIVATE and 1 with Animation.RELATIVE_TO_SELF, so I want these checks to read the same way.

I'll compare against HttpURLConnection.HTTP_OK, which is the JDK's constant for 200. I'm not adding a local constant of my own, because the platform already names the value. The check stays a strict equality, so other 2xx codes like 204 are still treated as failures, exactly as now. The exception messages and the disconnect-then-throw order stay as they are. Since behaviour doesn't change, a test only needs to confirm that a 200 response still goes ahead and any other code still throws with the same message.